In IrbisSigner, the repaint-throttling logic in updateView is hard to follow. The threshold constant MINP and the index variable arrEc have unclear names that say nothing about what they hold. As a result, readers must trace the code to learn that one is a pixel-movement threshold and the other is the chosen slot in m_updateXY. Please give both clearer, self-describing names and keep the explanatory comment in step with them. Behaviour must stay exactly the same. This is a readability change only.

Right now updateView walks m_updateXY looking for the first entry whose x is negative. It stores that index in arrEc, defaulting to the last index. If a free slot is found, it compares the incoming point against what the slot holds, and a difference greater than MINP (4) in either axis sets isPaint. Otherwise the array is treated as full and painting is forced. The point is then written into the slot if it differs. Neither name explains itself: MINP reads like "minimum P" and arrEc gives no hint that it is a slot index.

I'm renaming the constant to MIN_MOVE_PIXELS and the local to slot. I'm also rewording the existing comment so it refers to the new constant name. The value 4, the strict greater-than comparison, the loop bounds that stop one short of the last entry, and the fallback to the last index all stay as they are. So repaint decisions do not change. I'm not touching the logic even though the comment notes that a fresh slot holding -1 "almost always" repaints. Altering that would be a behaviour change and is outside this task.

MINP is a private field, so no outside caller can depend on the old name. I still want to search the rest of the class for any other uses of MINP or arrEc so nothing is left dangling. There are no new behaviours to test. A compile plus any existing drawing tests should be enough. If a test exists, it should confirm that a move of 4 pixels does not trigger a repaint while 5 does.